The extractors no longer build against the shared helpers. Each one imports AdapterType, CoroutineHelper and DebugTrace from its own old package, and those packages no longer match where the classes now live. DownloadItem.duration now takes a Double, so assigning the parsed duration directly fails to compile. The debug trace call also goes by a different name from one extractor to the next. The KtPlayer parsing file should compile against the shared locations, store durations as Double, and log the adapter trace the same way the other extractors do.

The KtPlayer media parser builds a DownloadItem for each source it finds. It sets referer, downloadType, pageUrl and duration on each item. Then it calls DebugTrace.trace with AdapterType.ADAPTER and the page URL, and looks up a task through KtPlayerExtractor.findMatchingTask. The imports point at adapter, coroutine and debug packages. The sibling extractors now use app.analytics.AdapterType, extract.CoroutineHelper and app.debug.DebugTrace, and they call DebugTrace.record. This file has to follow the same layout or it will not resolve.

There are five places where duration is copied onto an item: the main video_url, the video_alt_url path, and the further branches after it. Each one needs an explicit toDouble(), because Kotlin does not widen numeric types on assignment. The local duration is probably an Int or Float. I will convert at each assignment rather than change the local variable's type. The local is probably compared or parsed elsewhere, and Spankbang, Tnaflix, Xhamster and the other extractors all convert at the assignment, so doing the same keeps them consistent. The trace call becomes DebugTrace.record with the same arguments.

This file still calls KtPlayerExtractor.findMatchingTask, but the extractor it should call now appears to be ArabSexExtractor. An import alias keeps the call site unchanged, which is less churn than renaming every reference. I still need to check that ArabSexExtractor really exposes findMatchingTask with a matching signature.

A test should check that each item built on every branch carries the parsed duration as a Double equal to the source value. It should also check that an unmatched task still returns early and drops the items without calling onParseStart.